The batch inventory log has two Excel exports: the movement list, and a collect that gives one row per batch. Neither has a test, so nothing catches a dropped or shifted column, a wrong merchant filter or bad totals. The job test should check both exports for one merchant over a date range. It should confirm that another merchant's movements stay out, that the right values sit in the right columns, and that the collect sums a batch's ins and outs between its opening and closing figures. Finance users depend on these sheets.

The batch inventory job test already covers how the FIFO job turns warehouse logs into batches and batch logs, how a purchase return takes stock from batches, how a log that cannot be costed gets status -1, and how the list endpoint refuses an empty request. It does not cover the two export endpoints, /inventoryBatch/exportInventoryBatchLog and /inventoryBatch/exportInventoryBatchLogCollect. Both take a URL-encoded JSON filter in the queryContent parameter of a GET request and return an xlsx file. Column order and summing are easy to break here without any failure showing, so I want a test that reads the cells.

I won't run the job to produce the rows. I'll insert three fin_batch_inventory_log rows directly with jdbc. That keeps every number under my control. The first row is a purchase receipt (POI, turnover type 1) of 5 at 50 into batch M3-B1 for merchant 933001. The second is a sale out (SIO) of -2 / -20 the next morning, which leaves 3 / 30. The third is an SIO on the same batch for merchant 933002, and it must not appear in the export. All three rows carry unit cost 10. One insert statement with placeholders keeps the three calls short.

The filter sets merchantId, and tradeStartTime and tradeEndTime at midnight of 2020-02-01 and 2020-02-02. The sale at 09:00 on the second day has to be in the result. That means the export must treat the end date as covering the whole day, probably by moving it to the end of that day, and the test will pin that down. The detail sheet should have a header plus two rows, with the newer movement first. For that row the test checks columns 0–7 (merchant, product code, barcode, name, spec, unit, batch, trade time), bill code at column 9, opening 5 / 50 at columns 11 and 13, and the out quantity at column 17 as a positive 2 even though the stored value is -2. It also checks closing 3 / 30 at columns 20 and 22. For the receipt row it checks bill code M3-R1 and the in quantity 5 at column 14.

The collect sheet should have exactly one data row for the batch. Its first eight columns end with the warehouse, not a date. It shows opening 0 from the first movement, ins of 5 at column 11, the 10 at column 12 (which matches the unit cost on the rows), out quantity 2 and out amount 20 at columns 14 and 16, and closing 3 / 30 from the last movement at columns 17 and 19. I compare numbers as BigDecimal with isEqualByComparingTo, because cell toString may give "5.0" or "5".

For reading the sheets I'll add a small private sheet(url, filter) helper. It performs the GET, expects 200, opens the bytes with XSSFWorkbook and turns each row into a list of cell strings. The sale order report test needs the same thing. Copying the helper into each test keeps the tests independent, and I'll avoid a shared support class until more tests need it. The new imports are XSSFWorkbook, ByteArrayInputStream, URLEncoder, ArrayList and the static get builder. The class javadoc should also mention the exports.

I'll use ids 9330201 to 9330203 so they stay clear of the fixture's other rows. I still need to check that the after-test cleanup script removes fin_batch_inventory_log rows in that range, so they don't leak into other tests.